On the home tab, the video channel's feed and the video results of a search come up in the general article layout rather than the video row layout. The type code that really means videos is "8", so the video channel should show its video rows.

In getDataSuccess, HomeTab2Fragment picks the adapter from the type string. Today it picks the video list only when the type is "9", and every other type, "8" included, gets the currency list. Videos are type "8", so the video feed lands in the currency adapter and never gets video rows. Both adapters are backed by mArticleList, so only the branch condition is wrong and the data handling is fine. I'll change the check to "8" and fix the doc comment so it names "8" as videos. stopVideo() still runs before the rebind, so the shared VideoView doesn't stay inside a recycled row when the view switches adapters.

I should probably check whether any other place in the project still treats "9" as video. A test should open the video tab or the search "视频" tab and assert that rows use the video layout, for example lin_item_video_main, and that the item count is right.